The Zapmap nav graph has an action, action_zapmap_to_location_details_dialog, that leads to a location-details dialog, but there is no bottom sheet behind it. The composable that shows a location's name, address and actions is never hosted anywhere. When the user taps a location on the map, a sheet should open with those details. Picking an action should pass it back to the Zapmap screen and close the sheet. The close control should just dismiss. Without this, the user cannot act on a location from the map.

This file already has the ZapmapLocationView composable, which takes the location data plus onAction and onClose callbacks. It also defines ZAPMAP_DIRECTION_KEY and ZAPMAP_DIRECTION_EXTRA as the result key and bundle entry. Nothing hosts the composable as a dialog destination, so the graph's action has no fragment to land on. I'll add a BottomSheetDialogFragment in this file next to the view. It reads its data through navArgs, meaning the generated ZapmapLocationDetailsBottomSheetFragmentArgs and its navigationData argument. It builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed along with the sheet's view lifecycle rather than on detach.

To send a result back I'll use setFragmentResult with the existing key and a bundleOf holding the chosen LocationDetailsAction under the extra name. The completed-challenge and fuel-report screens hand results back with setFragmentResult too, but with an empty bundle. Because the sheet is a plain dialog with no state of its own, I see no need for a ViewModel or Hilt here. The order matters: set the result first, then dismiss, so the result is waiting when ZapmapFragment resumes. Close only dismisses and sets no result, so the listener must treat "no result" as a cancel.

Other places still need checking. The nav graph destination has to point at this class and declare navigationData. LocationDetailsAction must fit into a Bundle, probably as Parcelable or Serializable. ZapmapFragment's listener has to read the same key and extra. A test should confirm that choosing an action delivers exactly that action under ZAPMAP_DIRECTION_KEY and closes the sheet, and that closing delivers nothing.